On a theme card, a missing or malformed color string stops the card's seven images from being loaded and tagged, so they stay blank or show a previous card's content. A bad color should only cost the color styling, with the title falling back to primary_text, while the images still bind.

In ThemeViewHolder's bind, the title text and icon are set first. Inside one try, Color.parseColor(items.getColor()) then runs for leftLine, rightLine and titleView, and only after that do the seven images load and get their R.id.entity tags. So a null or unparsable color throws before the contents block runs. The catch sets the title to primary_text, but the images keep whatever this recycled holder showed before, and their tags may point at another item's entities. Wrapping each parse separately would work too. I would rather keep the single try and do the three color calls last, after the `contents != null && contents.size() >= 7` block. That is the smallest change, and the existing catch still covers the fallback.

With a bad color, the images now bind and only the color falls back. If the image binding itself throws, the color calls are skipped and the catch runs as before. A short or null contents list still leaves the old images and tags in place. This change does not fix that, and it is worth a separate look. HomeTwoImageViewHolder and HomeThemeViewHolder have the same parse-first ordering, so I will reorder them the same way and update their comments. A test should bind an item with an invalid color and at least seven contents. It should check that all seven images are loaded and carry the right entity tags, and that the title uses primary_text.